Redirect query strings built on the login page are malformed whenever a parameter name or value holds reserved characters or HTML entities. Today one path escapes only values, and with path-segment rules. The other appends keys and values raw. Both should yield correctly encoded query parameters, so that the target page gets back exactly the original values.

Two places build a query string. The first parses redirectParams with JsonUtils.mapFromJson. It leaves each key as is and escapes each value with UrlEscapers.urlPathSegmentEscaper(). Path-segment rules are wrong for a query: characters like "&" and "=" probably pass through unescaped and break the string apart. The second loop appends key and value from paramsMap with no encoding at all. The values may also arrive HTML-entity encoded, for example "&amp;" from an earlier escaping step. If I encode those as they are, the destination sees the entity text and not the real character.

I'll add one private helper for both paths. It first unescapes HTML4 entities with StringEscapeUtils and then applies urlFormParameterEscaper, so keys and values get the same treatment. A null input stays null, so the second loop's behaviour on a missing value doesn't change. I still need to check that StringEscapeUtils is imported. Tests should cover three cases: a value with "&", "=" or spaces; a value holding an HTML entity; and keys that need escaping. Each should run through both paths and check that decoding gives back the original pairs.